The camera lock-screen view holds its singleton in a static field named exactly like its own class. That makes every reference ambiguous to read and easy to misread as a type. Give the field a conventional instance name, like the naming cleanup happening elsewhere, with behaviour unchanged.

Right now CameraLockScreenDefault keeps a public static field that is also called CameraLockScreenDefault. getInstance returns it. The layout-building method assigns it from the inflated camera_layout_default view and then returns it. Java accepts a field named the same as its class. But a line like "CameraLockScreenDefault = (CameraLockScreenDefault) inflater.inflate(...)" reads like a type in both places, and that is confusing. I'm renaming the field to mCameraLockScreen, which matches the m-prefix already on mContext and mViewGroup. Two other activities are getting the same treatment, with their instance holders renamed to sInstance or mInstance.

This is only a rename. getInstance and the inflate method return the same object as before. The field is public, so other code might read it directly. I still need to search the project for any access to CameraLockScreenDefault.CameraLockScreenDefault and update each one, or compilation will break. A test only needs to check that getInstance returns the same view the layout method just inflated.